In the deal card dialog, a manager can enter and save a contractor INN that already belongs to another manager, which quietly reassigns that contractor. Saving should be refused. The existing INN must stay, and a message should name the manager who owns the contractor.

The card dialog opens from the "Действия" menu via "Карточка". There the employee can edit notes and the contractor INN, and "Проверить" looks up the INN. The lookup already shows the company with its manager, for example "АО \"Клиника Север\" · менеджер Дмитрий Орлов". Nothing appears to stop "Сохранить" from writing the new contractor_inn onto the deal, even when the lookup reports a different manager. That lets one manager take over a colleague's contractor. The check belongs at save time and probably on the server side of the fake or real API as well, not only in the dialog. If it lives only in the UI, a stale lookup or a save without "Проверить" would skip it.

On rejection the dialog should show "Контрагент закреплён за менеджером Дмитрий Орлов" and keep the deal untouched. I'm extending the existing test after the notes edit. It reopens the card and enters 7809876543, checks it, then saves. It waits for the error and asserts that contractor_inn is still "7701234567". The test should also confirm the dialog reloads the saved notes. INNs owned by the current manager or by nobody must still save normally.